The form screens subclass a shared form base class, but each one overrides its hooks under a different name. The content builder is variously buildLayout, buildContent or buildSettingsView, and the finish check is saveSelection, saveSettings, collectResult or validateAndSave. The sound picker should follow the same contract as every other form, so the base class can drive them all the same way.

SoundPickerActivity extends FormActivity and overrides buildLayout(boolean, Rect, LinearLayout) to create its delay spinner, enabled checkbox and repeat checkbox. It also overrides saveSelection(), which shows a toast when no file is selected. The other forms use different names for the same two hooks. The base class probably needs one pair of abstract methods, so I am settling on layoutContent for building the content and canFinish for the check before closing. Both keep the existing parameters and return types. The sound-row helper is also being unified under addRingtoneOptions. This screen calls it with arguments 1, 2 and TimerEditActivity2 calls it with 1, 3, so the arguments stay exactly as they are.

Every override carries @Override and is final. Any subclass I miss will fail to compile, which gives me a complete checklist. That covers TimeStarterSettings, which moves off BaseSettingsActivity. A test should confirm that the picker still builds its rows and that canFinish still returns false with the toast when pathView has no Uri tag.